The cart presenter's public methods have names like showSelectPopup, showPopupOne and showPopupThree, even though they mostly just forward to cart delegate operations. Callers can't tell what a call does. Give these methods names that say what they do, and update every call site.

Right now EditToggleClickListener, after leaving edit mode with at least one sku or pack picked, calls showSelectPopup on the presenter with the skus, packs, the false/true flags and popupAnchorLayout. The presenter methods I can see in CartMainPresenter forward straight to cartDelegate: showPopupOne goes to selectAll, showPopupThree to unSelectAll, showShopPopup to selectOneShop, showShopList to unSelectShopsWithCallback. So the names describe a popup, not the action. I'm renaming each one to match the delegate method it wraps, which puts editProductOrPackList in place of showSelectPopup. I'm keeping the presenter methods rather than having callers use cartDelegate directly, because the wrappers also hold state. For example, moveToFavoritesAndRemove sets skuDialogPending.

This is a pure rename, so behaviour stays the same, including the argument order and the size check before the call. Other places need the same update: the fragment's smart-coupon, delete and showCartItems paths, CheckAllClickListener, SkuPromotionSelectListener, SkuNumChangeListener, and the comment in SkuNumChangeListener that names the old method. Any overrides in ShopGlobalCarPresenter probably need renaming too, or they stop overriding without any warning. A compile is the main check. A test should still confirm that leaving edit mode with one sku picked reaches the delegate's editProductOrPackList exactly once.